Calls to ServiceLoaderFacade.load across the codebase are wrapped in explicit casts to the requested service type, such as ImageLoader or MediumRouter, even though the call already returns that type. The noise hurts readability and hides real casts. The goal is to drop these redundant casts with no change in behaviour.

In BucketListFragment, once the cover file exists, the code casts the result of ServiceLoaderFacade.load(MovieApplication.getInstance(), ImageLoader.class) to ImageLoader and then calls advanceLoad with a 60dp resize, dontTransform and disabled disk cache. The cast adds nothing if load is generic in the class argument and returns T, which the other call sites probably assume. I still need to confirm that signature before relying on it. If load returned Object, dropping the cast would not compile. I remove only the cast and leave the arguments, the request options and the count text exactly as they are.

The same pattern shows up in ImageListFragment, MainFeedAdatper, the view holder, TabLittleVideoManager, SearchRankBinder, PortraitImageView, CashierInit and RecommendMoreListAdapter. Nearby redundant casts go too, such as the BucketItem cast on a typed loadingTask lookup, the Feed.FeedImage cast on getImages().get(0) and the RecyclerViewHolder cast. Because this only cleans up types, a successful compile is the main check. Existing behaviour tests should still pass unchanged.